The track model in the tracks package is still called Track2. The numeric suffix says nothing about what the class is, and it does not match the neighbouring row model, RowEntity. This makes the track DAO, the update adapter, the track-with-slide result and the repository code harder to read. Rename the track model to follow the same entity naming as rows, and use the new name everywhere it appears. The stored data, queries, constructor argument order and null-on-miss lookups must behave exactly as they do now, so nothing changes at runtime.

TrackDaoImpl builds and accepts the track model in three places. getByRowAndPosition and get each read one row from the tracks table and map it into a Track2 through the constructor with the arguments (enabled, id, rowNumber, position, slideId). Each returns null when the cursor has no first row. update takes a Track2 and runs it inside a transaction. The SQL stays as it is. The position lookup keeps its "position=?-1" condition, so it still returns the track one slot before the given position. The single-id query keeps its LIMIT 1.

The only thing wrong is the name. Track2 is unclear: the suffix carries no meaning. The sibling model is RowEntity, so the track model should become TrackEntity. Readers then see straight away that these classes map database rows.

A full rename is the right approach here. A subclass would not work, because the class is final, and keeping both names would leave the confusion in place. Java also has no type alias to bridge the two names. In this file I change the two return types, the update parameter, the two local `_result` declarations and the two constructor calls. I leave the argument order exactly as it is. The model's constructor comment warns that adjacent ints can be swapped silently, so I must not reorder anything while renaming. The null branches and the comment about position 0 stay unchanged.

The rename has to land everywhere at once or the build breaks. That means:
- the model class itself, including its constructor, withPosition and the instanceof and cast in equals
- the TrackDao interface signatures
- TrackUpdateAdapter's generic type and bind parameter
- the track field and constructor parameter of TrackWithSlide
- the local variable and construction in TrackWithSlideCallable
- the import and locals in TrackTask, including the two withPosition calls used when promoting a track
- the import and helper return type in the Kotlin repository test

Slide2 has the same naming problem, but it is a separate change and I leave it alone. Any other references to Track2 probably still need a project-wide search before I finish.

The existing repository test is the main safety net, and it should keep passing unchanged apart from the type name. Beyond compiling, the tests should pin down four behaviours:
- get returns null for an unknown id.
- getByRowAndPosition returns the track at the preceding position in the same row, and null at position 0.
- A track round-trips through update and get with enabled, id, rowNumber, position and slideId all intact. This guards the constructor mapping.
- Promoting a track swaps positions with its predecessor as before.